Many call sites pre-size their lists and map tables through a helper named `c5.n_2.O(items, 10)`. From that name nobody can tell that it means "the collection's size, or 10 if the size is unknown." `FlowController` uses it in several places, and so do the record cache, TTS, report and chart code. I want every such call to use the standard, recognisable Kotlin collection-size-or-default helper, so the code reads clearly and depends on a known library routine. Nothing visible should change: the same contents, the same order, and the same minimum table capacity of 16.

In `FlowController`, each lookup table is built the same way. The code takes an `Iterable` from `bulk` or `common` (liunian, yueji, guanxi, diaodiao, tixiang) and asks `c5.n_2.O(items, 10)` for a size estimate. It passes that estimate through `app.collect.B_2.L` and raises the result to at least 16 before allocating the table. `collectNonBlankVariants` uses the same call to size its `ArrayList` before adding trimmed candidates. The same pattern appears in `FortuneRecordCache`, `TtsController`, `AdviceFilter`, `BaZiDetailBlock`, `ChartAssembler` and other classes. The trouble is the name: `c5.n_2.O` says nothing about what it does. Its use, an iterable and a fallback of 10 feeding capacity, points to "size if this is a collection, otherwise the default." Kotlin's `CollectionsKt.collectionSizeOrDefault` is exactly that routine.

I will point every call at `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same arguments. The fallback stays 10, and the surrounding code stays as it is: the `app.collect.B_2.L` wrapper, the `< 16` clamp, and the fill loops. I am not going to write a local helper or inline `instanceof Collection` checks. A local helper would just be another project-specific name. Inlined checks would repeat the same three lines at every site, and the library call already states the intent. I am also leaving `app.collect.B_2.L` alone for now. It is probably the map-capacity calculation, but renaming it is a separate piece of work.

The edge cases concern inputs that are not `Collection`s. The months range in `ChartAssembler` (`v5.d_2(1, 12, 1)`) and the split results from `y5.n_2.k1` may not be collections, so they would get the default of 10. That only affects the starting capacity, because the lists still grow as needed. Empty or short inputs in `FlowController` still end up at a capacity of 16 because of the existing clamp. I still need to confirm that `c5.n_2.O` really is plain size-or-default with no extra side effect. I also need to check that the Kotlin stdlib class is available to these Java sources at compile time. The call sites in files I have not opened need the same replacement, so I will search for every remaining `c5.n_2.O(` use.

A test should check that the tables built here still map the same keys to the same records for empty, single-item and many-item inputs. It should check that `collectNonBlankVariants` still returns the trimmed non-blank values in primary-then-fallback order and drops blank ones. A direct check that `collectionSizeOrDefault` returns the list size for a list and 10 for a plain iterable would confirm the argument order as well.